In the shop screens, the presenters never keep the Context passed to them, so anything that later needs a Context from the holder gets nothing. Separately, the "take off shelf" actions in the my-shop presenter judge success by the wrong response object. They should read the status code from the response that just came back.

The MyShopPresenter constructor takes a Context, but it calls super.getContext() and throws the result away. So the ContextHolder base never stores the argument, and later lookups through it probably return null. SetShopPresenter, ShopManagePresenter and EditScrollPresenter have the same slip in their constructors. The fix is to call setContext(context) in each one. Other subclasses of ContextHolder probably need the same check. A test should build each presenter with a Context and confirm that getContext() returns that same instance.

In the two success callbacks, the code parses the response into templateBean and then reads the code from goodsBean.getOther(). goodsBean is stale data from an earlier request, or null, so the 200 check is either wrong or throws. The check should use templateBean.getOther().getCode(), the object just parsed. Tests should feed a response with code 200 and confirm that the matching update event, EVENT_UPDATE_GRIDVIEW or EVENT_UPDATE_OUTGRIDVIEW, is posted. They should also feed a non-200 response and confirm the else branch runs.